Logging across the pay modules still goes through the older PayLogger class, while the project is moving to a single logging facade, DbLog, in com.iqiyi.basepay.log. QYPayJumpUtils is one of the remaining callers. It logs when a pid or album id is missing before a pay jump, and it logs the URI when it starts a pay activity. These calls should go through DbLog with the same tags and messages, so that pay jump diagnostics end up in the same place as the rest of the module's logs and the old logger can eventually be retired.

QYPayJumpUtils imports com.iqiyi.basepay.log.PayLogger and calls PayLogger.i in several places. In toEduPay it logs "pid is empty" when the pid is blank. In toDemandPay and toLivePay it logs "pid is empty" or "albumId is empty" before each early return. Each of those early returns is paired with a PayErrorReporter.report call. The method that builds the Intent logs "Start Pay activity by URI " along with the uri. The class has no logging needs beyond these info calls. The same PayLogger-to-DbLog swap is under way across the wallet parsers, models, activities and fragments, so this class is just another caller to move.

The swap is mechanical. I replace the import with com.iqiyi.basepay.log.DbLog and turn each PayLogger.i into DbLog.i with the same arguments. I keep TAG and the message text exactly as they are so that anyone searching logs for these strings still finds them. One call passes three arguments: TAG, the prefix and the uri. PayBaseParserTmp uses a four-argument DbLog.i, which suggests DbLog.i takes varargs, but I still need to confirm that the TAG, message, uri form compiles and concatenates the parts the way PayLogger did. I considered a thin wrapper so that callers would not have to change. That would only keep the old name around, and every other file here calls DbLog directly. The PayErrorReporter calls and the early returns stay exactly as they are, so control flow does not change.

Once every caller has moved, the PayLogger import should be gone from this class. I'll grep the project for leftover PayLogger references, including logException. There is little behaviour to test here. A compile check is enough, plus a quick run of toDemandPay with an empty aid to confirm that the "albumId is empty" line appears under TAG and that the error report still fires.